The search screens all name their list field `selectedItems`. That name is misleading: the field holds every item passed in under the "List" extra and shown by the adapter, not only the checked ones. Each screen's field should be named for what it holds, for example phrases here, so the code and the tests that read it are clearer.

Right now `selectedItems` starts as an empty list and is then replaced in `onCreate` by the "List" parcelable extra. Its size is logged. The same instance goes to `PhraseSearchAdapter2`, and the save menu action puts it back into the result intent under "List". So it holds the whole working list the user checks items in, not a subset of selected items. The name suggests filtering that never happens, which probably misleads readers of the save path. I'm renaming the field to `phrases` here, `civilites` in `CiviliteSearch` and `addresses` in `AdresseSearch`. Each name matches its screen. A shared generic name would be the other option, but it hides the difference between the screens.

Behaviour stays the same. The intent key stays "List", and the adapter still gets the same instance that save returns. The caller still has to supply the extra, or `size()` fails. The field is public, so anything outside the class that reads it needs updating. `AddZoneTest` reads `places.selectedItems` and has to switch to `addresses`. That test should keep pinning the round trip: the saved list's second subtitle ends up in the address text. I still need to search the project for other references.